VideoRankActivity no longer compiles against the current utility and binding APIs. It looks up a status-bar view named rootLayout, which is not the holder the height should go on. It uses a click-helper name the view extensions no longer provide, and it calls clearMoveData through a class that is not where that helper lives now. The rank screen should build again, set the status-bar spacer height on the right view, keep its back button working, and still clear cached move data on start and cancel that work when the activity is destroyed.

Today initData reads getSystemBarBinding().rootLayout, but the null-check message right beside it already says "systemBarBinding.systemBarHolder". So the intended view is the holder, and the field reference is wrong, or at least out of step with the status-bar binding. The back button is wired with ViewEXKt.setClickListener. The other view holders and the sibling recommend activity are moving to ViewEXKt.setOnClick, so I switch to that name and keep the same Function1 callback. clearMoveData and its scope are reached through ClearMoveDataCoroutine.INSTANCE, and they now need to go through GlideImageLoader.INSTANCE. That means both the call in initData and the cancel in onDestroy change, and the import is swapped.

I could keep a wrapper under the old names, but every caller is being moved to the new API, so renaming here in place is cleaner than adding an alias. The onDestroy cancel has to point at the same scope that clearMoveData launches into. If initData uses GlideImageLoader and onDestroy still cancelled the old object's scope, the work would outlive the activity. So both sites must move together. I still need to check that GlideImageLoader really exposes getScope() as a Kotlin object with INSTANCE. I also need to check whether cancelling that shared scope on one activity's destroy affects other screens. That behaviour is unchanged, but it is worth keeping in mind.

Beyond the file itself, the project has to build. The status-bar binding must expose systemBarHolder as a LinearLayout, and setOnClick must accept a View and a Function1. A test, or a manual check, should confirm that the holder gets the status-bar height and that tapping titleBack still runs onBackClick. It should also confirm that destroying the activity cancels the scope clearMoveData uses.